When a packed, whitespace-stripped atlas region is extracted into its own full-size pixmap, the image lands at the wrong vertical position. Trimmed sprites come out shifted up or down compared with the original artwork. Extracted regions should line up exactly with the untrimmed source image.

The code makes a pixmap of size originalWidth by originalHeight. It consumes the full page pixmap and copies the packed rectangle (regionX, regionY, regionWidth, regionHeight) into it. The destination is placed at (offsetX, offsetY). Horizontally that is fine. Vertically, however, the atlas offsetY is probably measured from the bottom of the original image, following libGDX's y-up convention. Pixmap coordinates run top-down. Using offsetY directly as the destination y therefore mirrors the trimmed content's position inside the original frame. The error only disappears when the top and bottom padding happen to be equal.

The fix is to convert the bottom-based offset into a top-based destination y: originalHeight minus regionHeight minus offsetY. I am keeping the source rectangle as it is. The x offset and the disposal of the full pixmap stay the same. Rotated regions probably need separate handling, and that still needs a look. A test should pack a sprite with uneven top and bottom transparent padding, then check that the extracted pixmap matches the source image pixel for pixel.